Several tests in the Discover test suite carry comments such as "// J095" or "// J109" above their @Test methods. These codes explain nothing to a reader, and the test names already state what each test checks. The wanted outcome is to drop these labels everywhere so the comments left in the tests explain behaviour rather than point at references that mean nothing in the code.

In BrowseTest, four tests each have a bare code comment above them: themeTagOpensThatThemesTopics is tagged J095, likeOnAThemesTopicCountsOnThatRowWhenAnotherRowIsTappedBeforeTheAnswer J098, searchFindsTopicsByTextAndUsersByNickname J108, and myCollectionsAndCommentsListTheirTopics J109. Their method names are already full sentences, so these comments add nothing a reader can use. I'll delete them outright rather than reword them. One case is different. collectedVideoTopicPlaysFromMyCollections has "J109: a collected video topic plays from my collections", which has real text after the code. There I'll strip only the prefix and keep "a collected video topic plays from my collections", so the descriptive part stays.

TopicDetailTest has the same pattern, on feedTopicOpensItsPageWithRecommendedDoctor, the comment and empty-comment tests, and the like/collect tests, so I'll clean it the same way. Other test files may carry these codes too, so I'll search for the "// J" prefix across the tests and not trust memory. The change is comments only, so test behaviour can't shift. It only needs to compile, and no new test is required.